When trips are merged or unmerged, the old trips are deleted and the new ones inserted as separate database operations. If something fails partway, the log can lose trips or end up half-merged. Merging and unmerging should either fully succeed or leave the data untouched.

In TripDao, handleMergedTrips deletes each merged trip and then inserts the new trip. handleUnMergeTrip does the same in reverse: it deletes the original trip and then inserts each of the new trips. Each delete and insert is its own statement with no enclosing transaction. So a crash or exception between them can leave the merged trips deleted with no replacement, or only some of the split trips inserted. Other readers can also see the in-between state. The doc comments depend on this ordering so that a new trip reusing a deleted id survives, and that ordering stays the same.

I am annotating both open methods with Room's @Transaction rather than wrapping them in runInTransaction at the call sites. The methods are already open and non-abstract on the abstract DAO, which is the form Room needs to generate a transactional override, and this keeps every caller atomic. A test should make an insert fail after the deletes have run and check that the original trips are still present.